The sealed type for "one thing on screen", which `Address.resolve()` returns, is called `DiagramAddress`, even though it covers nodes, cells, text editors and web views as well as diagrams. Its editor and web view forms are called `EditorLocator` and `WebAddress`. These names mislead readers. In some places `DiagramAddress` is even used where only the diagram form (`DiagramFormAddress`) is meant. The names should say what each form addresses, so tools cannot mix up the umbrella type with the diagram form.

In `ScrollIntoViewTool`, `resolveTarget`, the `requireSupportedTarget` extension and `translateNotFound` all take the umbrella type under the name `DiagramAddress`. The `when` in `requireSupportedTarget` branches on `EditorLocator` and `WebAddress` to refuse text positions and web elements with their own messages. All of this is correct, but it reads as if the scroll tool handles only diagrams. The naming is the real cause of confusion elsewhere: `DiagramCreateLineTool` checks `resolved is DiagramAddress` and then reads `.element`, which only the diagram form has. It means `DiagramFormAddress` there.

I'm renaming the umbrella to `ScreenAddress`, the editor form to `TextAddress` and the web form to `WebElementAddress`. `AddressResolver` already names the last two that way. I considered keeping `DiagramAddress` and adding a typealias. I'm not doing that, because the old name would stay available for the same misuse. In this file the change is purely a matter of types. The refusal messages, the `NodeAddress`/`CellAddress` pass-through and the `ChromeControl.TAB` check in `translateNotFound` stay the same. The `when` must still be exhaustive over the sealed hierarchy after the rename.

Every other user has to follow in the same step. That includes the imports and `resolve()` in `Address`, `TargetResolver2.describe`, `UiGetSceneGraphTool`, `DiagramFindTool`, and `AddressResolver`, which moves to `resolve()` and `ChromeControl`. Other places that name the old types probably exist and still need a look. Tests should pin down that the scroll tool still refuses text and web element addresses with the same messages. They should also check that `diagram_create_line` accepts only diagram form shape and end addresses.